DelarySalaryActivity has local variables whose names say nothing about what they hold. Examples are layoutManager2 and layoutManager33 for the recycler layout managers, and bean, bean2, bean3, approverList2 and approverList3 in the roster response handler. A reader has to trace each one to learn whether it feeds the worker, approver or third list, or the content or title recycler. That makes the approval-roster code easy to misread and risky to edit. Give these locals descriptive names so their role is obvious at a glance. Runtime behaviour must stay exactly the same.

Two spots in the activity use numbered names. The first is where I set up showRecycler and titleRecycler. Each gets its own horizontal LinearLayoutManager, currently named layoutManager2 and layoutManager33. These names hint at a sequence that isn't there. The first manager belongs to showRecycler and the second to titleRecycler, and the names should say that: showLayoutManager and titleLayoutManager.

The second spot is the onResponse callback that loads the roster. The same JSON body is parsed three times into separate Roster_ objects, bean, bean2 and bean3. Each one feeds a different list on shenpiPagerAdapter. The first goes through AccountDict.removeInactive and then setWorkerList. The second goes to setApproverList. The third is stored in the workers field and also copied into setThirdList. The success check and the failure log both read getCode and getMsg from bean2. I'll rename them workerRoster, approverRoster and thirdRoster to match their consumers, and rename approverList2 and approverList3 to approverList and thirdList. The third list is not an approver list, so the old name was actively misleading.

I'm deliberately not collapsing the three parses into one object. The code itself suggests that as a cleanup, but it would change behaviour. removeInactive mutates a copy built from the worker roster's list. The field workers keeps a reference to the third roster's list, and other code in the activity probably relies on it being independent. Sharing one parsed object could let the lists alias each other in ways I'd need to audit first. So this change stays a pure rename.

The rename has a few edge cases. Every identifier I touch is a local or a parameter of an anonymous class. workerRoster, approverRoster and thirdRoster are captured by the Runnable, so they must remain effectively final, which they already are. The new names must not shadow any existing field. I need to check that the class has no field called approverList, thirdList, showLayoutManager or titleLayoutManager, because a local with the same name would compile silently and hide the field. The field workers is untouched. The condition still tests code 0 on the approver roster, and the log message text stays identical.

No other files should need to change, since nothing outside these methods can see these names. There's no new logic to test. The check that matters is that the project still compiles. A manual or instrumented pass through the approval pager should also confirm that the worker, approver and third lists are populated as before. Inactive accounts should still be filtered only from the worker list, and both recyclers should still scroll horizontally.